The profile page's confirmation dialogs for logging out and deleting the account have no title. Each shows only its message above Cancel and a confirm button, and the text is drawn in the default colour rather than the app's dialog text colour. Each dialog should get a proper title ("Log out" or "Delete account") above its message, with both drawn in the dialog text colour. The confirm button should keep the action's name. This makes the dialogs match the rest of the app and tell the user plainly what they are confirming.

Today `ProfileDialogContent` maps the open `ProfileDialog` to a pair. The message is the caller's `dialogOneText` or `dialogTwoText`, and the confirm label is `R.string.logout` or `R.string.delete_account`. The `AlertDialog` gets only `text` with that message, plus the two `TertiaryTextButton`s, so there is no title. The `Text` has no colour set, so it does not use the design system's dialog colour. `ProfileScreen` currently passes the logout and delete messages in as the two labels.

I want both a title and a message, and I want them to share styling. So I'm adding a small private composable, `ProfileDialogText`, that picks a string resource by an integer kind and renders it with `AppColors.dialogTextColor`. Kinds 22 and 23 are the log-out title and message, and 24 and 25 are the delete-account title and message. The `when` over `ProfileDialog` then yields the title kind plus the confirm label, and the message is always `kind + 1`. The numbering lines up with the kinds named in the doc comment for `ComposeSlotLambda` in core/ui/components/vizbee. I'd keep it for that reason rather than invent an enum. The `else` branch covers 25 and anything unexpected, falling back to the delete message. Since the message text now comes from resources inside the dialog, the caller-supplied strings become the confirm labels. The doc comment needs rewording to match.

`ProfileScreen` has to change with this. It should pass `stringResource(R.string.logout)` and `stringResource(R.string.delete_account)` as `labelOne` and `labelTwo` instead of the message strings. Otherwise the confirm button would read as a whole sentence. Cancel stays as it is, still calling `intents.onDismissDialog`, and `onDismissRequest` is unchanged.

In `AuthScreenTest`, "Log out" and "Delete account" now each appear twice inside the dialog, once as the title and once as the button. A matcher on `hasAnyAncestor(isDialog()) and hasText(...)` would hit two nodes and fail. Both flows should add `hasClickAction()` so the click goes to the button. The log-out test should also assert that "Are you sure you want to log out?" is displayed, which pins down that the message renders.